The community end-to-end test does not walk the screens the way a person does. It reaches past the UI, calling the fragment's opening methods, the filter popup's callback, the pickup adapter's listener, the list's scroll listener and the library's detail method directly. A wiring fault between a row, tab, back button or menu and what it opens would still pass. Rewrite the journey so every step is a tap, a drag or a back press on the real views: country filter, creator page, LUT genre paging, top list, download page, and the library's menu back to the community page.

Today the test uses real clicks only in a few places, such as the creators tab and the country filter's row lookup. Most screens it reaches by calling methods directly. It picks Japan through `home.filterPopup.actionCallback.onPageSelected`. It opens the top list and a genre list through `community.openLutTopList` and `openLutList`. It opens the movie genre through `home.pickupAdapter.listener.onItemAction`. It triggers the next page by building a `LutListScrollListener` itself and calling `onScrollStateChanged`. It opens the creator and download pages through `openCreatorMain` and `openDownloadScreen`, with hand-written source strings. In the library it sets `selectedPosition` and calls `openLutDetail(null)`. Each of these skips the view that a user would touch, so a broken click handler or a wrong tag would go unnoticed.

I want each hop driven from the view itself. The tests for the editing and library jobs already have row-tapping helpers, `EditingJobTest.tapRow` and `LutLibraryTest.tapRow`, and I will reuse those rather than write a third. This file already has a `drag` helper, which replaces the hand-made scroll listener. The country filter becomes a tap on the Japan row in the popup's recycler. The creator page becomes a tap on the first row of the filtered creators list, and I leave it with its footer back button. The LUT genre list comes from the LUTs tab (`extraRelative`) and its first pickup row. I drag that grid to its end for the last two of the 52 items and leave it with its own back button. The worldwide top list comes from the second row of `thirdRecyclerView`, and the download page from a tap on the first row of the top list.

Once navigation happens through taps, the test needs a way to ask what is on screen. Scanning `getFragments()` for any fragment of a type is too loose, because an older fragment left on the stack would also match. I will add a small `shown` helper that reads the fragment at `nav_host_fragment` in the community's child manager. The back steps can then assert that `shown(community) == home` before the test moves on.

The order of the story changes to match real paths. The creator is now Aoi, reached from her row. The top list is the still genre's, so its first item is L002 rather than L006, and that L002 is the one downloaded, which matches the later library checks. I am dropping the Landscape codes check, because it only existed to exercise `openLutList` directly. The image viewer step stays. The step after it keeps clicking `back` on the download fragment's binding to save the file, and I will fix the comment that describes it.

In the library, tapping a row only works once the list is laid out. So before tapping I wait until `phoneLutList` has as many children as `lutItems` and no layout is pending. Then I tap the row for L002 and click `topMenu.secondItem` instead of calling `openLutDetail`. The `shown` supplier for the main navigation moves up to this point, because it is now needed here.

The test has to prove that real taps reach every screen. The Japan filter leaves only Aoi. Her page loads with her name in `line1`. The movie genre loads 50 and then 52 after a drag, with `hasMorePages` ending false. The still top list starts with L002. The download stores L002 under `lut_33`. The library menu opens a download page titled Harbour. The bean imports become unused and can go.